The view-binding code in MoreVoiceActivity.initView still casts each findViewById result to Toolbar, ImageView or RecyclerView. With the generic findViewById those casts are redundant. They add noise and lint warnings. They should go, to match the cleanup being made across the other activities and utilities.

In initView I look up the toolbar, the save image and the recycler view, and cast each lookup to its concrete type before assigning it to a field. findViewById is generic, so the target type is inferred from the field being assigned. That makes the explicit (Toolbar), (ImageView) and (RecyclerView) casts redundant. Dropping them leaves the same fields bound to the same ids. The later RecyclerLayoutHelper.setupLayout call with a span of 3 stays exactly as it is.

I'm doing the same sweep in FunctionActivity, MainHomeActivity, PrivacyActivity, SettingActivity and StatusBarUtil. This file should look like the rest. I'm not moving to view binding or a similar library, since that is a larger change than removing noise. There is one edge case. A lookup that returns a different view type now fails at the assignment rather than at an explicit cast, so behaviour is probably unchanged. A smoke test that opens this screen and checks that the toolbar, save button and grid render covers it.